The fragment base class no longer fits its subclasses, so the project does not build. Fragments such as the home and file-tab screens override the view-model and binding factory methods with the general base types, BaseViewModel and ViewDataBinding, not their concrete types. Subclass code probably also uses the binding as a plain non-null value. The base class should accept these subclass declarations as they are. It should still hand subclasses a correctly typed view model and binding, and keep reusing the existing binding when the view is re-created.

Today BaseFragment declares createViewModel() as returning VM and createBinding() as returning VB. It stores the binding in a nullable var binding: VB?. When onCreateView runs, it reuses that binding if one exists and sets needsInit to false. Otherwise it creates a new binding, sets needsInit to true and returns binding?.root. onViewCreated creates the view model only when needsInit is true. Subclasses like HomeFragment and FileTabFragment override both factories with BaseViewModel and ViewDataBinding as return types. Kotlin does not allow an override to widen the return type, so these overrides do not compile against the current abstract signatures.

I could tighten every subclass to return its concrete type. Instead I widen the abstract return types in the base class to BaseViewModel and ViewDataBinding, and cast back to VM and VB at the single point where each result is stored, with the unchecked warning suppressed. Subclasses then compile unchanged. The generic parameters still give them typed access to viewModel and binding. The cost is that a subclass returning the wrong concrete type is not caught by the compiler. Because the cast is unchecked under erasure, the failure probably shows up only later, as a ClassCastException where the value is first used as its concrete type. For the binding I keep the nullable storage, now called bindingOrNull, so the reuse check and the returned root stay null-aware. I add a non-null binding property that asserts with !!. Subclass code can use it directly, but it throws if read before onCreateView has created a binding.

Any caller that assigned to binding or null-checked it has to move to bindingOrNull. Those uses still need a look across the project. A test should check three things. First, a fresh view creates the binding and the view model once. Second, when the view is re-created, the binding is reused and createViewModel is not called again. Third, reading binding before the view exists throws and does not return null.